The coupon selection screen for hotel booking no longer matches the shared base activity and the number-picker widget, whose page-tracking and picker methods now go by different names. Other hotel screens are being moved to the same naming. This screen should build again and behave as before: it records its page view for analytics, restores the coupon count chosen earlier, and stores the picked count with the chosen coupon.

Right now the activity opens its analytics page with setPageView in onCreate, although further down it already calls endPageView when the user taps to use a coupon. That pairing suggests beginPageView is the matching opener. The other hotel activities (detail, date pick, city select, room description, member introduce) are all moving from setPageView, setPageName or recordPageView to that one name, so I'll do the same here rather than keep a compatibility alias in the base class. In the adapter, the row's numberPicker uses setValue, getValue and setOnNumberChangeListener with NumberPickerTools.OnNumberChangeListener. I'm switching these to setNumber, getNumber and setOnNumberChangedListener with NumberPickerTools.NumberChangeListener. I still need to confirm that the new interface declares onValueChanged(int), since the anonymous listener overrides that method and I'm leaving its body alone.

The behaviour has to stay exactly as it is. When a row is bound for the preselected coupon, the count is restored from couponUseInfo.getNum(). The listener is replaced on every bind, so a recycled picker writes only into the shared couponUseInfo. On tap, the count is read from the picker and then the row's coupon is set. A test should check three things: the restored count appears on the preselected row, the count stored on tap equals the picker's current number, and the page-view event still uses the 选择优惠券 view name. Other callers of the old picker methods probably exist elsewhere and need the same update.